When counting pages that contain an EMSO-like 13-digit number, the character classes in the pattern also accept a comma, so text such as a comma in a digit position can make a page count. Separately, if processing a page throws and the exception propagates, the PDF document is left open. The pattern should accept only the intended digits, and the document should always be closed, without the file's totals being counted.

Right now `analyze` loops over every page, builds a `RegexBasedCleanupStrategy` with a pattern like "[0,1,2,3]\\d[0,1]\\d[0,8,9]\\d{4}[0,1,5,6]\\d{3}", and counts the page once if any location is found. If that fails, it retries with the shorter pattern ending in \\d{2}. Inside square brackets the commas are literal members of the class, so each of those four positions also matches ','. That is an accidental widening: "0,..." style runs can pass as a match. I will drop the commas from every class in both the primary and fallback patterns, giving [0123], [01], [089] and [0156]. The quantifiers and lengths stay exactly as they are.

The second issue is cleanup. `pdf.close()` runs only after the loop ends normally. The existing comment says a page exception propagates and leaves the totals unchanged, so in that case the close is skipped too. I will wrap the loop in try/finally so the close always runs. The additions to `allEmsoPages` and the page totals stay after the finally block. That keeps the promise that an exception leaves the totals untouched. It also avoids a catch, which would swallow the error or risk counting a partial file. A test should check that a file with a comma in one of those positions is not counted as an EMSO page. It should also check that the totals do not move when processing throws.